The watchlist screen calls its RecyclerView adapters, layout managers and snap helper through short, unclear method names such as `f`, `e`, `p`, `a` and a class called `o`. None of these match the names in the public androidx RecyclerView API. That makes the screen hard to read and review, and it ties the code to names the library does not publish. The same pattern appears on other list screens. Every such call should use the library's real, documented names, and list behaviour on the watchlist and its simple-chart strip should stay the same.

Today the watchlist fragment drives its lists through calls whose names tell me nothing. `mWatchlistRvAdapter.f(positions)` runs right after a row is deleted from the database. `e(position)` and `e()` fire on item updates and full refreshes. `mSimpleChartLayoutManager.p()` returns a position that is then passed, with a `0`, to `mSimpleChartAdapter.a(...)`. `a(true)` runs on both adapters during setup, `a(Integer.MAX_VALUE / 2)` runs on the chart layout manager, and `androidx.recyclerview.widget.o().a(it)` runs after the chart list is nudged by `scrollBy(1, 0)`. The trouble is that these names are not part of RecyclerView's public surface. I have to map each call back to what it means before I can reason about the screen at all.

From the call sites I can work out the mapping. `f` after a delete is `notifyItemRemoved`. The one-argument `e` is `notifyItemInserted`, and the no-argument `e` is `notifyDataSetChanged`. `p()` on a linear layout manager is `findFirstVisibleItemPosition`, and the two-argument `a` on the chart adapter is `notifyItemChanged` with a payload. `a(true)` on an adapter is `setHasStableIds`, and `a(int)` on the layout manager is `scrollToPosition`. The `o` class attached to the list is `LinearSnapHelper`, used through `attachToRecyclerView`. The time-and-sales screen uses the same one-argument `e(0)`, follows it with a scroll to the top, and maps to `notifyItemInserted(0)`. `updateItem` here also scrolls to the top when position is 0, so I keep the insert mapping so both screens agree. I only rename calls here and do not change which notification any method sends.

The other way I could go is to keep the short calls and add wrapper extensions with readable names. That just hides the mismatch behind another layer. Calling the real API directly is simpler, and it lets the compiler check each call against the library.

Order matters in a few places, and I keep the existing sequence. `setHasStableIds(true)` has to run before the adapter is attached, and in the chart setup it already comes before `simpleChartList.adapter` is set. `scrollToPosition(Integer.MAX_VALUE / 2)` still runs before the layout manager is assigned, so the chart starts mid-range as the comment says. The snap helper is still attached inside the null-checked `simpleChartList?.let`. One thing needs a look: `findFirstVisibleItemPosition` can return `NO_POSITION` when nothing has been laid out yet, and `updateSimpleChart` passes that value straight into `notifyItemChanged`. I leave that behaviour as it is but keep it in mind.

Other screens need the same treatment. The time-and-sales list uses `a(...)` for item decorations and `e` for notifications. The orders screen uses `b(0)`, `p()`/`r()`, `c()` and `d()` for scrolling, visible range, context and activity. The multiple-choice dialog casts to single-letter RecyclerView types and overrides `a` instead of `onBindViewHolder`. Probably more files follow the pattern and should be searched. For testing, the main check is that everything compiles against the real library. Beyond that, UI tests should confirm that removing a watchlist row drops exactly that row, that a row-0 update scrolls to the top, and that the chart strip starts mid-range and snaps after its first scroll.